The change-password screen's Next button should keep its grid layout behaviour, but the fragment calls the grid helpers as Kotlin extensions on the button and passes the rule options by name, which probably no longer matches the grid API this screen builds against. The button must still align with the password layout (or have no start anchor on narrow widths), match its height, and release its rule correctly.

Right now ChangePasswordFragment calls mBtNext.adaptGrid(...) in onCreateView and again in adapterNextButton, and mBtNext.removeGrid() in onDestroyView and before re-adapting. The rule comes from GridOperationKit.obtainNormalRule with named arguments startID and syncHeight. The helpers are probably now reachable only as functions that take the view as their first argument, likely from the fragment's base class or an imported helper, and obtainNormalRule probably cannot take named arguments any more, possibly because it is declared in Java. I still need to check where adaptGrid and removeGrid resolve from and confirm the parameter order of obtainNormalRule. I plan to put the start ID first, pass null for the three options in between, and pass true last for height sync.

The calls keep the same meaning. When isLessSmallWith() is true the start ID is null, otherwise it is R.id.mChangePassWordLayout, and height sync is true in both onCreateView and adapterNextButton. adapterNextButton must still call removeGrid before adaptGrid so rules never stack, and onDestroyView must still remove the rule. The main risk is positional arguments landing in the wrong slots, so syncHeight and startID have to be matched against the real signature. A test should check that on a narrow width the button has no start anchor, that on a wider width it aligns with and matches the height of mChangePassWordLayout, and that calling adapterNextButton repeatedly leaves exactly one rule attached.